Other code needs simple helpers to ask whether a runtime permission is granted and whether raw error text should be shown. Today each caller has to query the platform or the error-code settings itself. These helpers should be reachable from the existing permission utility class.

PermissionUtils currently deals with connectivity and a fallback flag through canUseFallback. It has nothing for asking whether a single runtime permission is granted, so callers probably call ContextCompat.checkSelfPermission themselves and compare the result with PackageManager.PERMISSION_GRANTED. There is also no entry point here for the error-display setting. I add hasPermission(Context, String), which returns true only when checkSelfPermission returns PERMISSION_GRANTED. I also add isGranted as a plain alias, because other call sites probably use that name and I'd rather not rename them. I use ContextCompat rather than calling Context directly so the check behaves the same across API levels.

For shouldShowRawError I delegate to ErrorCodes.shouldShowRawErrors(). That keeps a single source of truth and avoids copying the preference read here. What that method reads still needs a look. A test should pin down that hasPermission returns true only on PERMISSION_GRANTED and false on PERMISSION_DENIED, that isGranted always gives the same answer as hasPermission, and that shouldShowRawError just mirrors ErrorCodes.